In the load-more list adapter, several parameters have meaningless names that hide what they carry. The bind method takes an int called `i` that is really the adapter position. The create method takes an `i` that is really the view type, and it branches on `i == 0` to choose the footer layout over the order row. The view holder constructor calls its item view `inflate`, which reads like a verb. These names make the footer/row split and the binding path harder to follow. They should be renamed to describe what they hold, with no change in behaviour.

The adapter routes `onBindViewHolder` through to `bindHolder`, casting the generic holder to `LoadMoreViewHolder` and passing along an int named `i`. `onCreateHolder` also takes an int named `i`. There it decides the layout: when it is 0 the adapter inflates "ea_load_more_view" as the footer, and otherwise "ea_order_item_layout". The comment above that branch already explains that view type 0 is the footer. Still, the test itself reads `i == 0`, so anyone reading the condition without the comment has to guess what `i` means.

The root issue is naming only. In RecyclerView's contract the second argument of the bind callback is the position, and the second argument of the create callback is the view type. Naming both `i` blurs two unrelated values. The holder constructor has a related problem: its parameter `inflate` is the inflated item view, and every `findViewById` lookup for the order number, time label, time, price, state text, state image, loading, error and no-more layouts goes through it. A noun such as `view` fits what it is.

I'm renaming in place: `i` becomes `position` in the bind override, `i` becomes `viewType` in `onCreateHolder`, and `inflate` becomes `view` in the holder constructor. I considered adding a named constant for the footer view type. That would add a new symbol, and the existing comment already explains the 0 case, so the rename alone gives the condition meaning. Signatures, argument order and types stay the same. The override still satisfies RecyclerView, and `onCreateHolder`'s callers are unaffected because Java doesn't expose parameter names at call sites.

Edge cases are minimal since logic is untouched. Inside the constructor I need to update every lookup to the new name so none is left pointing at a stale identifier. The compiler would catch that anyway. `super(view)` must still receive the same object. The "may be null" note in the holder's doc still holds, because footer and order rows still inflate different layouts. I'll also check that nothing else in the file uses the old names as locals, such as the caller of `onCreateHolder` or the body of `bindHolder`.

For tests, behaviour is what should stay pinned. A view type of 0 must still produce a holder whose loading, error and no-more layouts resolve while the order fields are null. Any other view type must resolve the order fields. Binding at a given position must still reach `bindHolder` with that same position. If such tests exist they should pass unchanged. If not, a simple holder-creation test for both view types would guard the branch.